Several classes still name their logger by calling Class.forName with a hard-coded fully qualified name and caching the result in a static field. This is brittle when packages are renamed and adds needless exception handling. Loggers should be tied directly to the declaring class instead.

In HomeFactory the constructor checks a static `classe` field. If it is null, it calls Class.forName on the literal "com.br.dradezo.arq.glb.homefactory.standard.HomeFactory" and wraps any ClassNotFoundException in NoClassDefFoundError. Only then does it pass `classe` to `new Log("glb", ...)`. The string has to match the real package by hand, and the cache saves nothing, because a class literal is already resolved by the compiler. I am replacing the argument with HomeFactory.class and deleting the static field and the try/catch. The logger stays "glb" and is still built per instance in the constructor.

The same idiom appears in FactoryConfig, FacadeHome, DAO_POSTGRE, Validador, and AbstractDTO's Class.forName("java.lang.String") lookup, and the command and factory classes cache a class literal in the same way, so I'm converting them all together. Each one loses its static cache field, and the Class.forName ones also lose their now-dead catch. A test should construct HomeFactory and confirm that it logs under the same class and category as before.